The sign menu bottom sheet on the preview screen breaks when Android recreates it, for example after a rotation or after the process is restored. The sheet can only be built with a click listener passed in, so the system cannot rebuild it, and the app can crash. The sheet should survive recreation, and its menu choices should keep reaching the preview screen once that screen is back.

Today SignBottomSheetFragment takes a SignItemClickListener only through its constructor and keeps it in a non-null private val. The fragment machinery restores a fragment by calling a no-argument constructor, and this class has none. Recreating a shown sheet therefore fails, probably with an instantiation exception. Even if the class had one, the listener is a live object tied to the preview screen and cannot go into a Bundle. I could route clicks through the parent fragment or the activity, or through a shared ViewModel, but that means restructuring how the preview screen handles sign actions. The smaller fix is to add an empty constructor and make the listener a public nullable var. The existing constructor stays for normal creation. onClick then calls the listener with safe calls.

In the window before the preview screen reattaches, a tap on a menu item only dismisses the sheet. That is the same as the close button's behavior and better than a crash. The other half goes in PreviewFragment: during its setup it looks through the activity's supportFragmentManager for SignBottomSheetFragment instances and gives each one a new SignMenuListener(this). A test should recreate the activity while the sheet is open and check two things: there is no crash, and a menu tap afterwards reaches the new listener.